Session sync still asks the compose spans handler and compose configuration through older method names that no longer fit the cleaned-up handler API. Sync should attach a session's compose spans and apply the configured request limit consistently, keeping the 200-span fallback.

Right now SessionSyncManager fills a session's compose spans by calling getComposeSpansForSession on the handler. getSpanLimit reads getSpansLimit from the configuration and returns 200 when no configuration exists. ComposeSessionSpansMapper is moving to the typed ComposeSpansHandler and calls getSpansForSession. I want the sync manager on that same method, so both paths that populate compose spans go through one handler entry point. I'm renaming the call rather than keeping an alias on the handler, so the interface doesn't carry two names for one lookup. For the limit, I'll read getConstrainedRequestLimit, which is probably the value meant to cap what goes into a sync request.

The null checks stay. A missing handler skips setting spans, and a missing configuration still falls back to 200. I still need to look for any other caller of the old handler and configuration names, and check that every ComposeSpansHandler implementation provides getSpansForSession. A test should check two things. The spans the handler returns for a session id end up on the session. getSpanLimit returns the configured constrained limit when a configuration exists and 200 when it doesn't.